The cookie plugin no longer fits the reworked web view component. The shared handlers it reads at init, the debug-mode check it uses for timing logs, and the listener it calls when cookies or the URL change have all been reshaped, so the plugin must follow. Separately, when a URL asks for cookies to be set asynchronously, the "async cookie done" state stays false until the plugin is destroyed, even after the background work has finished. It should turn true as soon as the cookies are applied, and a verbose log should record how long that took.

Right now `onInit` pulls `taskRunner`, `cookieStore` and `debugConfig` off `WebViewManager.getInstance().getHandlers()`. The timing logs in the cookie path are gated on `debugConfig.isEnabled()`, and the plugin reports changes through `onCookieChanged`. `PluginEngine` and `WebAccelerateHelper` are moving to `executor`, `config` and `settings.isDebugBuild()`, and `CustomWebView` now holds a `UrlChangeListener`. So I rewire the same three plugin fields (`taskRunner`, `loginState`, `debugConfig`) to the new handler members and keep their names, which keeps the rest of the plugin untouched. I switch both debug checks, and both listener call sites, in the URL-loading path and the later one that passes `view.getUrl()`, to `onUrlChanged`. I still need to confirm that the handlers class and the listener interface really expose these members with the same meaning.

The behavioural fix is about `asyncCookieDone`. When the URL contains `ASYNC_COOKIE_FLAG`, the plugin sets the flag to false and posts `applyKeyCookies` to the executor. Nothing sets it back except `onDestroy`, and the old comment even said so. Whatever reads that flag therefore sees "still in progress" for the rest of the page's life. The natural point to flip it is inside the posted runnable, right after `applyKeyCookies` returns. I also log the elapsed time since `startTime` there, which matches the existing "async set cookie start" log.

There are edge cases. The flag is written on the executor thread and probably read on the main thread, so I need to check whether the field is volatile; if it is not, it should be. `startTime` is a shared field, so if a second load starts before the first task finishes, the logged cost is measured from the newer start. That only affects a log, but I should keep it in mind. If `applyKeyCookies` throws, the flag stays false. That is no worse than today, but it is worth a look. `onDestroy` resetting the flag can stay as it is.

A test should load a URL carrying the async flag and check three things. With a synchronous executor, `asyncCookieDone` should be true once the task has run, not only after destroy. The listener should receive `onUrlChanged` with the view and URL. The timing logs should appear only when `isDebugBuild()` is true.